The fuel log screen's code is hard to read, and the names mislead. The generator-type switch tests raw 1 and 2 while the comment beside it speaks of named generator makes. The validator object is called `castError`. In the fuel-type lookup, `fuelID` sits next to a different `fuelId`. The server-reply handler's list parameter has an unclear name, and a cast on `toString()` does nothing. I want these tidied so the code says what it means, with no change at all to what the screen shows, validates, sends or stores.

Right now the screen sets `textViewGenType` from `gen` with a switch on the literals 1 and 2, and everything else falls through to "Generator3". The comment above it already names `GENMAKE_MOVABLEGEN` (3), so the generator makes probably exist as named constants. The literals hide that the switch is tied to them. I want the cases written as `GENMAKE_GEN1` and `GENMAKE_GEN2`. A `case` label needs a compile-time constant, so I must confirm both are `static final int` and hold 1 and 2. If either holds something else, or is not final, the behaviour changes or the code won't compile. The default branch stays, so 0 from an unknown generator and 3 still show "Generator3".

In `check()`, the `TimeConversion` instance is called `castError`, but it only supplies `checkAlphanumeric` for `billNo` and `checkRealNumber` for `qtyFilled`. I'll rename it `timeConversion` to match its type. The class name is itself an odd home for these checks, but moving them is a larger job than this cleanup, so I leave it. The order of the checks and the toasts they raise stay the same.

The fuel-type mapping is the clearest trap. `FuelType.indexOf(...)` goes into `fuelID`, which is then switched on to produce `fuelId`, and the two names differ only in case. The first value is a list position, not an id: "Diesel" at 0 maps to `FUELTYPE_DIESEL`, and text not in the list gives -1, which maps to 0. Calling it `fuelTypeIndex` makes that plain and keeps anyone from sending the index by mistake. The warning that reordering `getDefaultFuelTypes` changes the stored ids still holds, and I keep it.

`setValuePostCompleted` takes the server reply list as `updateFeedbackReportBeen`. The name says nothing about the "FuelLog" save reply or the "FuelLogReading" previous-readings reply it carries. I'll call it `replyList`. It is a public method, but renaming a parameter leaves the signature alone, so callers that pass the list by position are untouched. Both branches keep their loops. For the save reply only the last entry's message and status survive. In the readings branch the same last-entry rule applies to `dg1HMR` and `dg2HMR`, and a missing value still makes `Double.valueOf` throw into the catch. I am only renaming here, not reworking that flow. In the site-selection listener, `(String) mAutoCompleteTextViewSite.getText().toString()` casts a value that is already a `String`, so I drop the cast. The "/" split and the trimming in `getSiteDetails` stay as they are.

The same kind of cleanup runs across sibling screens. GridBill's selection string gets a meaningful name. The grid-bill list adapter's constructor parameter becomes `siteIdList`. The fuel event renderer gets clearer names for its description and menu item id, and drops its sync-status temporary. The grid-bill payment code compares against `DATA_SAVED` instead of 1. Keeping the naming consistent across these files is part of the point. I should still search the project for any other place in this file that compares `gen` against bare numbers, so the literals are not left half-replaced.

Behaviour must not move, so tests should pin the output. Generator values 1 and 2 should show "Generator1" and "Generator2", and 0 and 3 should show "Generator3". "Diesel", "High speed diesel" and unknown text should map to the same fuel ids as before. `check()` should reject a bad bill number and a bad quantity with the same focus and toasts. A "FuelLogReading" reply with several entries should still use the last entry's run hours.